In the login form list, the generic text fields misbehave after scrolling or after the list is refreshed. Each time a row is rebound, the generic edit field gains another text-change listener and keeps all the old ones. Typing in one field can then update the values of other positions, and work grows with every rebind. The phone field's formatter also stays attached when a row switches to a generic field. Each edit field should react only for the field it currently shows.

In the bind logic of FieldAdapter, the non-dropdown generic branch calls genericEditData.addTextChangedListener(new FieldTextWatcher(this, position, 1)) on every bind. It never removes the watcher attached by an earlier bind. RecyclerView reuses views, so a recycled EditText builds up a stack of watchers, each holding a stale position, and every keystroke fires all of them. The "cleanup" calls, binding.mobileNumberEdit.addTextChangedListener(null) and genericEditData.addTextChangedListener(null), do not detach anything. They probably just add a null entry or throw, depending on the platform's handling. So the phoneWatcher stays on a mobile field whose row is now generic, and the generic watcher stays on a row that is now a phone row.

EditText does not let me query its current listeners, so I need to remember which watcher I attached to each EditText. I'll keep a WeakHashMap from EditText to TextWatcher, so recycled or discarded views don't stay alive through the map. On the generic bind, I remove whatever the map holds for that view, then attach a fresh FieldTextWatcher and record it. I also call removeTextChangedListener(this.phoneWatcher) on the mobile edit. On the phone bind, I remove and forget the generic watcher. removeTextChangedListener with null, or with a watcher that isn't attached, is probably harmless, but that is worth checking. Storing the watcher in a view tag would also work, but the map keeps the state in the adapter next to phoneWatcher.

Something else still needs a look: the phone branch adds phoneWatcher again on each bind, and it is a single shared instance. Re-adding it may stack as well. A test should rebind the same view holder several times at different positions, type once, and check that only the current position's value changes. It should also switch one holder between generic and phone types and check that the previous type's watcher no longer fires.